The photo-selection screen's handler field is called `handler4`, which says nothing about its job, and the query runnable uses a local named `mImageUri` in member-prefix style. Give both clear names so the photo-loading code is easier to read and maintain, with no change in behaviour.

Right now `PhotoQueryRunnable.run` queries the media store's external images for JPEG and PNG files and closes the cursor. It then tells the activity that the list is ready by calling `activity.handler4.sendEmptyMessage(1)`. The field `handler4` on `SelectPhotoActivity` holds a `PhotoListHandler`, so its name hides what it does. The trailing 4 hints that there were once other handlers, which makes a reader go looking for them. The local `mImageUri` carries an `m` prefix that this codebase's style seems to reserve for fields, even though it is only a method local.

I'll rename the field to `photoListHandler`, matching its type, and the local to `imageUri`. This is a pure rename: the query, its selection, the message code 1 and the cursor handling all stay as they are. The field has package-level access, so other places may read `handler4` as well. I'll search the project for them and update each one. Compiling is the real check here. Beyond that, the behaviour to confirm is that the photo grid still fills once the query finishes.